The passport-capture flow that fills an arrival-form profile from scanned passport data no longer builds. The code that applies scanned values to the profile (name, gender, encrypted passport number, expiry, date of birth, nationality) fails to compile against the current profile and form types, and so does the check on the form's profile list. The capture screen should build again and keep behaving exactly as it does today: the same rules for which profile gets filled, which scanned fields overwrite stored values, and how dates and nationality are handled.

Inside the flow, CaptureViewModel picks a profile from arrivalForm. An index at or past the end of profileList appends a profile and uses the last one; otherwise it uses the existing entry. It then writes only the non-blank scanned fields, converting dates from "yyMMdd" to "dd MMM yyyy". A null expiry becomes "", while a null birth date is kept as null. Finally it saves through icaRepository and emits true. Two things stop it compiling. First, arrivalForm is nullable at this point, so reading profileList is rejected. Second, IcaProfile and EncryptString probably don't expose these values as Kotlin synthetic properties. That would happen if their getters and setters don't pair up by name or type, so assignments like profile.fullName = ... or encryptedPassport.value = ... don't resolve.

For the null problem I put a non-null assertion on the first access, arrivalForm!!.profileList. After that the compiler smart-casts arrivalForm, so addProfile, the later profileList reads and saveArrivalForm need no further change. The cost is an exception if the form is really missing, rather than skipping quietly. I'm not adding a separate null branch here. For the profile fields, I call the explicit setters (setFullName, setGender, setPassportNumber, setPassportExpiry, setDateOfBirth, setNationality, and setValue on EncryptString) instead of changing the model classes. That keeps the fix inside this file. setDateOfBirth must accept a possibly-null string, which it probably does as a platform type, but I should confirm that.

Nothing else should change. A test should check four things. A too-large index appends exactly one profile and fills it. Blank or null fields leave stored values alone. A failed expiry conversion stores "" while a failed birth-date conversion stores null. Nationality stays as it was when no country matches.